The ID card binding screen identifies its network requests and results by bare integers: 1011 for the photo upload and 1033 for binding a new card number. It also broadcasts the profile-changed event using the literal string "change_user_data". The same numbers and strings are repeated across several activities and have to match what the HTTP layer and the receivers expect. Mistyping one breaks the flow without any warning. This screen should refer to these request types and the broadcast action by the project's shared names, in line with the other activities, and its behaviour should not change.

Right now the handler in IDCardBindingActivity switches on `type` with `case 1011` and `case 1033`. The upload and bind paths call `con.post(mContext, 1011, ...)` and `con.post(mContext, 1033, ...)`. After a successful upload, both the front and back card-photo branches build `new Intent("change_user_data")` and broadcast it. These values only work because they happen to agree with MyHttpConnection's internal dispatch and with the filter PrimaryActivity registers. Nothing in this file shows that link. A typo in either place compiles fine and then silently drops the response or the broadcast.

The same cleanup is going on in MyIntroduceActivity, PrimaryActivity, FeedbackHistoryActivity and RegisterActivity. So I'll use the named members on MyHttpConnection: `uploadPhotoFile`, `bindCardNo` and `TYPE_CHANGE_USER_DATA`. That keeps the posting side, the handler side and the receivers pointing at one definition. I'm not adding constants local to this activity, because that would only move the duplication. Java `switch` needs compile-time constants, so these members probably have to be `static final int` fields initialised with literals. I should check `bindCardNo` and `uploadPhotoFile` are declared that way. I also need to confirm they still equal 1033 and 1011, because MyHttpConnection probably routes on the numeric value. `TYPE_CHANGE_USER_DATA` needs to keep the exact string PrimaryActivity listens for.

Behaviour should stay identical. Both upload branches still set the card photo, clear `cardPhotoPath`, broadcast, and display the image. The bind branch still reads and clears `etNewIDCard`. A useful check is to upload a front and a back card photo and confirm PrimaryActivity's receiver fires `showAdminString`. I should also bind a new card number and confirm the handler reaches the 1033 branch. A simple assertion that the constants equal the old literals would catch any drift.